Touch and layout handling in the payment and search screens compares against bare numbers, such as getAction() == 1, which only explanatory comments decode. Readers should see the intended event at a glance, using the framework's named constants. Behaviour must stay exactly the same.

In AccountPickerTouchListener.onTouch, the check is ev.getAction() == 1. A comment explains that 1 is ACTION_UP. On that event the listener sets spinnerReady on PaymentInformationFragment and tracks "open_account_picker". According to the same comment, the keyboard is hidden on every touch. The literal works, but a reader has to trust the comment to know what it means. I'll compare against MotionEvent.ACTION_UP instead, which has the same value, so the behaviour doesn't change. I'll also remove the "(1)" from the comment, since the constant now explains itself. I'm not changing the comparison to getActionMasked. That would change how multi-pointer events are handled, and this task is only about readability.

The same cleanup applies to the sibling listeners and activities. KeyboardTouchListener uses ACTION_UP, the search activities use ACTION_DOWN and MATCH_PARENT, and the dialog uses KEYCODE_BACK and Color.TRANSPARENT. Each replacement must use exactly the value of the old literal. The existing touch tests should still pass unchanged. A test that sends ACTION_DOWN and then ACTION_UP should show that spinnerReady becomes true only after the up event.